Presenters get their hosting Activity from the view through a method called getVIntent(). The name suggests an Intent, but the value is used as an Activity: it finishes the screen, supplies the package name, and serves as the context for the cloud animation and status/navigation bar calls. The accessor should be renamed to say what it returns, so presenter code is no longer misleading.

In this presenter, getVIntent() is passed to AndroidNavigationBar.cancel and AndroidStatusBar.cancel after the download dialog is dismissed, and it is the context for CloudsJumpAnim in rerecoding(). The other presenters use the same method to call finish(), to call getPackageName() for android.resource URIs, and to build a VideoView. All of these need an Activity or Context, never an Intent. I can't call the name a bug, only misleading, and renaming it to getActivity() makes the call sites read correctly.

I'm keeping this a pure rename, not adding a second accessor, because keeping both names would leave two ways to get the same object. That means the declaration in the shared view contract and every implementing Activity have to change too, probably in a base view interface. I should search the whole project for remaining getVIntent() callers. If the project compiles and the dismiss/bar-cancel and cloud-jump flows behave as before, that shows the change is correct.